The swiper view model reads subscriber, gold-member and upsell-eligibility state through `AppBehaviorAccessor.appBehavior2`. The other call sites use `appBehavior`, and this reference probably does not resolve, which keeps the module from building. The swiper's upsell, notes-availability, note-button and note-visibility checks should read the same app-behavior object as the rest of the app. Their logic should stay exactly as it is. Related onboarding screens have the same kind of naming drift and are being aligned as well.

Seven places in this view model call `AppBehaviorAccessor.appBehavior2`. The upsell getter uses it for `isUpsellEligible()` after the upsell config flags and the `memberManager.isMember()` check. `shouldShowNoteButton()` and `areNotesAvailable()` use it for an early `isSubscriber()` exit. The notes visibility computation builds `canLeaveNotes` from `isSubscriber()` and `isGoldMember()`. The accessor the rest of the codebase calls is `appBehavior`, so `appBehavior2` is probably a stale or mistaken name. The fix is to point every one of these reads at `appBehavior`. The surrounding conditions stay byte-for-byte the same.

An alias on the accessor would leave two names for one thing, so renaming the call sites is the better route. I am also not restructuring `canLeaveNotes`. Its third clause, `!isSubscriber() && isGoldMember()`, is already covered by the bare `isGoldMember()` before it. Tidying that would still be a separate behavioral review, and this change should be a pure rename with identical truth tables.

The sibling view models need the same alignment. `CaptureWrittenPromptsViewModel` reads the prompt-count rule, and `CreateUserViewModel`'s seeking check needs its own look to use the right accessor. Those files also move `ProfileSettingDTO` fields to `id`, `responses`, `showOnProfile` and `value`. I should grep for any remaining `appBehavior2` references after the rename.

Tests should pin down the existing behavior. A subscriber hides the note button and makes `areNotesAvailable()` false. A gold member or a subscriber yields `View.VISIBLE` when notes are enabled, the item is a `UserProfile`, and the user has no note. Upsell is offered only when a flag is on, the user is not a member, and `isUpsellEligible()` is true.